The person detail screen's view model, like several others in the app, cannot be created through Hilt. Its dependencies, including the repositories and the SavedStateHandle-backed person id, are never supplied, so the screen fails to open. These view models should be provided by Hilt the same way as the rest of the app's injected classes.

PersonDetailViewModel already has an @Inject constructor that takes a SavedStateHandle, PersonRepository and further parameters. But Hilt only builds a ViewModel through its ViewModel factory when the class carries the Hilt view-model marker. Without it, a hiltViewModel() or by viewModels() call probably either fails at runtime or goes to the default factory, which cannot satisfy these constructor arguments. The SavedStateHandle case is the tight one: only Hilt's view-model component hands one over that is pre-filled with the navigation arguments. I'm adding @HiltViewModel together with its dagger.hilt.android.lifecycle import, and leaving the constructor unchanged.

The same gap exists in AddPersonViewModel, TemplatesViewModel and PremiumViewModel, so they get the identical treatment. Writing a hand-rolled ViewModelProvider.Factory per screen would duplicate what Hilt does. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint, because the annotation alone doesn't help if the host isn't. A test should launch the person detail screen with a person id argument and confirm the view model resolves and loads that person.